The save tests in ModelJobsTest each repeat the same three lines to fetch the last media-store insert from Robolectric's content resolver, for the JPEG, MP4 and GIF cases. The lookup should live in one shared place so the tests stay short and consistent.

Right now each of the three save tests in ModelJobsTest asks the application's shadow content resolver for its insert statements and takes the last element as the record the app handed to the media store. The image and video tests keep the whole InsertStatement to check both the URI and the DATA path. The GIF test only keeps its ContentValues. The duplication is plain, and ModelTestSupport already holds the shared Robolectric helpers those tests lean on, so a static helper there that returns the newest InsertStatement fits.

I return the statement itself rather than its ContentValues, because two callers assert on getUri() and the GIF test can just chain getContentValues(). The helper assumes at least one insert has happened, exactly as the inline code did. An empty list still fails with an index error inside the test, which is acceptable. ModelTestSupport needs imports for ShadowContentResolver and List. ModelJobsTest drops its now-unused List import. The existing assertions on URI, path and MIME type keep pinning down the behaviour.